The quiz question screen schedules its on-screen timer twice at start-up: once when the screen is created and again when it resumes. It then has to cancel the first one to avoid a double-speed clock. The timer should be started in exactly one place, so it runs once and still restarts after the screen comes back from pause.

Right now onCreate sets startTime from SystemClock.uptimeMillis() and immediately posts updateTimerMethod to the handler. Android always follows onCreate with onResume, so onResume first calls removeCallbacks to drop that pending post and then posts the method again. The first post does nothing useful. It only exists to be cancelled, and the comment has to explain that odd dance. If the removeCallbacks call ever went away, the runnable would probably be scheduled twice and the timer would tick twice as often.

I'll keep startTime being set in onCreate, because that marks when counting begins. I'll drop the post from onCreate and let onResume be the only place that starts the runnable, with no removeCallbacks needed there. This relies on onPause still removing the callbacks, which I should confirm. The comments get updated to match. A test should check that the timer advances at the normal rate after the screen opens, and again after a pause and resume.